SessionManager's methods for the pin and referral sessions have numbered names that say nothing about their purpose, such as createLoginSession2, createLoginSession3, logoutUser2, logoutUser3 and isPinLoggedIn3. They are easy to mix up, and the referral check even carries a "Pin" name. Rename them so each name says which session it acts on, with no change in behaviour.

SessionManager keeps separate preferences and editors for the login, pin and referral sessions. The pin and referral methods carry suffixed names. createLoginSession2 stores the pin with the "MyPin" flag. createLoginSession3 marks the referral session logged in through referralEditor. logoutUser2 clears pinEditor and logoutUser3 clears referralEditor. isPinLoggedIn3 reads "IsLoggedIn" from referralPref, which is misleading next to the real isPinLoggedIn. The cure is a pure rename: createPinSession, createReferralSession, logoutPin, logoutReferral and isReferralLoggedIn. The existing isPinLoggedIn keeps its name because it already reads correctly. I'm not adding deprecated wrappers under the old names. That would keep the confusing names around, and this looks like an app-internal class rather than a published API.

The bodies stay untouched, including the preference keys and the activity-start logic in the logout methods. Existing stored sessions therefore still read the same. Every caller, probably in activities and fragments, must be updated to the new names or the build breaks. The compiler catches any I miss. Any reflective or string-based lookups would still need a look. A test only needs to confirm that each renamed method still reads and writes its own preference set.